The code carries explicit casts on the results of findViewById, which the project's current Android SDK makes redundant. They clutter the code and likely draw redundant-cast warnings from the IDE or lint. The wanted outcome is the same view lookups without the needless casts or leftover imports.

In the country list fragment, onCreateView inflates the layout and looks up llLoading and llContent, casting each result to LinearLayout before storing it in mLoadingView and mContentView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the progress fragment, where each result is cast to View before it goes into the ivProgress array. That cast was never needed.

I plan to drop the casts and let inference do the work. The fields keep whatever declared type they have now. Once the casts are gone, LinearLayout is probably unused in this file, so its import goes too. I still need to check that nothing else here refers to it. Behaviour does not change, because the same IDs resolve to the same views and a type mismatch would fail at runtime either way. No new test is needed. A clean build with no redundant-cast warnings is the check, along with a quick run showing the loading and content views still toggle.